The shared UI helper class in com.garrerel.util carries the old brand name, GarrerelUtils, and every screen calls helpers such as showFieldError through that name. We want the class to have a neutral, app-level name, with every caller following it. The password dialog's validation and messages must keep working exactly as now. Leaving stale brand names in widely used utilities makes the codebase confusing and harder to maintain.

Today ChangePasswordFragment imports com.garrerel.util.GarrerelUtils and calls GarrerelUtils.showFieldError in four places. It checks that the old, new and confirm fields are not blank once spaces are stripped, and that the new and confirm values match under the same rule. Only if all of that passes does it call listener.onPasswordChanged. The helper is being renamed to AppUtils in the same package, so this file has to follow, or it stops compiling. I am not wrapping the old class or keeping a deprecated alias. A clean rename keeps a single name in use, and the sibling screens (TutorialScreenActivity, WriteToUsActivity, MapSuggestionsActivity) are moving to AppUtils at the same time. MapSuggestionsActivity also reads AppUtils.brandName where it used to read ACTION_BAR_TITLE, and WriteToUsActivity switches from getString2 to getString. I need to check those related moves without assuming more.

In this file only the import and the four call sites change. The arguments, the string resources and the branch order stay the same, so behaviour is unchanged. Other callers of GarrerelUtils across the project still need a search. A test should enter blank and whitespace-only values in each field, then mismatched new and confirm values, and check that the correct field shows the expected error. It should also confirm that onPasswordChanged fires only when everything is valid.